Post titles that contain HTML entities show up raw in the action bar when viewing a single item. For example, "Green parrot & friend" appears with the escaped ampersand instead of "&". Titles should display as readable text, matching what users expect to see.

When the pager moves to item i, POKActivity sets the action bar title straight from cd.title. These titles probably arrive HTML-escaped from the feed, so entities like the escaped ampersand show up literally. I will run the title through Html.fromHtml before setting it. That turns it into a Spanned, not a String, so any test that compares a title set this way with a plain string needs toString(). That applies to FeedTest and to this browse test. Html.fromHtml handles all entities, so I prefer it to a hand-written replace for one entity.

In the browse test, I will click the item at position 1 instead of 7. The title there contains an entity, so the test checks the decoding: the pager opens on item 1 and the action bar title equals "Green parrot & friend" with a real ampersand. The rest of the flow, including WasOnGrid and the back press, stays the same.